The argument holder for the bookmark result screen is hard to read and review. Its constructors and its bundle-parsing and hashing code use opaque parameter and local names like j, j2, j5, z and i. With them, nobody can tell which long is the topic, past paper, question, answer or subject id, or what the integer in the defaults constructor means. Several of these values are plain longs in a fixed order, so a mix-up would compile silently. The wanted outcome is meaningful names throughout, with behaviour left exactly as it is today.

BookmarkResultFragmentArgs holds six values: topicId, pastPaperId, questionId, answerId, subjectId and showCorrectOnly. The bundle parser reads each one if its key is present and falls back to 0L or false otherwise. The full constructor assigns its six parameters to the fields in order. The second constructor takes a bitmask and a DefaultConstructorMarker and swaps in defaults for masked positions. hashCode folds the longs with a factor of 31 and adds 1 or 0 for the boolean. None of that is wrong. The problem is that the parameters and locals are called j through j5, z and i. The reader has to count positions to know which id is which.

The cost is real because five of the six parameters share the type long. If a caller or a future edit transposes questionId and answerId, nothing flags it. Named parameters make the positional contract visible at the declaration. The fromBundle call site then reads as a self-checking list. The sibling BookmarkQuestionFragmentArgs has the same j/j2/j3/j4 pattern in its fromBundle. I'll rename those locals to subjectId, topicId, bookmarkId and pastPaperId in the same pass so the two classes read alike.

I'm choosing a pure rename over restructuring. One option is to drop the odd branch in hashCode that sets the boolean to true when it is already true. Another is to replace the mask constructor with something clearer. Either would change shape rather than just clarity, and other code probably calls the mask constructor with the existing signature. I keep every expression, every default and the mask bit values (1, 2, 4, 8, 16, 32) exactly as they are. Only identifiers change. The integer becomes mask, which matches the existing doc comment about mask bits. Locals in fromBundle and hashCode take the field names. In the constructors this means the parameters shadow the fields, but every assignment already goes through this., so each field still gets the intended argument.

The edge cases are the ones that already exist. Missing bundle keys must still give 0L or false. A mask of 63 must still produce an all-default instance, as the no-arg constructor relies on that. The hash of a true showCorrectOnly must still add 1. Renaming a local to match a field could shadow it by accident. In hashCode the local is initialised from this.showCorrectOnly, so the result is unchanged.

Tests should pin this down. Round-tripping through fromBundle should give each field the value under its own key, with distinct values per key so a transposition shows. A bundle with missing keys should give zeros and false. The mask constructor should default exactly the positions its bits name, for example mask 5 defaulting topicId and questionId only. hashCode should be stable and differ when only showCorrectOnly differs. For the question args, each missing required key should still throw IllegalArgumentException.